When a mixed search combines several loaders, the reported local result size is whatever the last non-null loader returned, even if an earlier loader found more. The combined result should report the largest local file size among the loaders, so counts are not understated.

In MixSearchLoader, the loop over loader results merges each result's resultMap into aliasMap, with later entries overwriting earlier ones. It then sets maxLocalResultSize to the current result's localFileSize, or keeps the previous value if the result is null. The existing comment describes a plain overwrite, though the variable's name says max. So a later loader with a small size can replace a larger earlier one, and the "max" ends up being just the last value.

The fix I want keeps the null handling as it is: a null result or a null localFileSize falls back to the current maxLocalResultSize. Otherwise it stores maxOf of the old and new values, and I'll update the comment to say the larger value is kept. I'm leaving the aliasMap overwrite behaviour alone. A test should cover loaders returning sizes in decreasing order, plus a null result in between, and check that the largest size comes through.